When the push service issues a token before anyone is signed in, and the user then registers a new account from the start screen, that token never reaches the new account on the server. Until the service happens to issue another token, the account gets no push notifications. The fresh account should carry the already-known push token as soon as registration succeeds.

Right now RegisterRequest, on success, sets the current user in ContactCache, adds the owner's profile, stores the owner username in UserPrefs and calls the listener. It does nothing with the push token. A token from RalvoVelMessagingService.onNewToken that arrives before any account exists is probably only kept in UserPrefs, because there is nobody to send it for. Nothing later picks it up, so the server's pushId for the new user stays empty. The simplest fix is in the register success path. After the username is stored, if UserPrefs.getPushId() is non-empty, I send an UpdatePushId with it. This is better than having the messaging service retry on its own, because registration is the exact moment an account first exists. An empty pushId means there is nothing to send, so no request goes out.

The test should simulate the order that breaks today. It calls onNewToken with a unique token before pressing register. It then waits until the activity finishes and the backend's pushId for "anna42" is non-empty, since the update is a second request after registration. Finally it asserts that the stored pushId equals that token, along with the existing checks that the activity is finishing and the current user is set.